The Robolectric test helper class for the alarm host app mixes two jobs. It sets up fake hosts and reads device state, and it also drives the UI flow: waiting for a condition, idling the main looper, catching the next started intent and launching an activity from it. Launching currently hands back something the caller must still `.get()`. Tests such as the bypass test read as if they depend on the fake host for plain timing. The flow and timing calls should live in their own helper that every test uses the same way, and launching should return the activity directly.

Today MineBypassTest starts the main screen through AlarmHostApp.startMain and then calls AlarmHostApp.waitFor and AlarmHostApp.idle. It waits for the arm text to read "Disarmed" or "Away Armed", for byBypassStatus[0] to flip between 1 and 0, and for the pull-to-refresh to stop refreshing. In the same test, AlarmHostApp also supplies deviceStatus and pullDown, which really are about the fake host. So one class carries both the generic flow helpers and the alarm-host fixtures. The sibling tests show the same mix, and the launch helper there returns something that needs .get() before you have an Activity.

My plan is to move the generic flow helpers into a separate AppFlow class in the same package. That covers waitFor, idle, nextStarted and start. I'll point every test at it. The other option would be to leave them on AlarmHostApp and just tidy the signatures, but then test code keeps treating timing as part of the host fixture. A dedicated class makes clear which helpers any Activity test can reuse. At the same time AppFlow.start should take an Intent and return the Activity itself. Callers always unwrap it straight away, and the extra step only adds noise. Where tests chain a launch, as in AppFlow.start(AppFlow.nextStarted(1000)) or AppFlow.start(AlarmHostApp.clickRow(...)), the call should read as one step.

In this file the change is mechanical. I add the import and switch each waitFor and the single idle call to AppFlow. Every timeout stays at 5000 ms and every condition stays exactly as it is. The calls that are really about the host stay on AlarmHostApp: startMain, deviceStatus and pullDown. The same holds in the other tests. For example openSubSystem(...).get() and choosePopupRow remain AlarmHostApp calls, because those are host fixtures and not general flow.

The edge cases to watch are about behaviour. AppFlow.waitFor has to keep the semantics tests rely on. It must still return a boolean that callers assert on, and it must still be allowed to throw InterruptedException, since the test methods declare it. AppFlow.idle must still drain pending main-looper work. If it doesn't, the bypass layout visibility check right after the click will break. The toast checks after the bypass button, which expect "Zones cannot be bypassed while armed." and "No zones to bypass.", do not follow an idle call. nextStarted keeps its timeout argument. I also need to check whether anything still calls the old AlarmHostApp versions. Other test files probably do, so I should either update them all or leave thin delegates for a while.

Nothing new needs its own test. The existing tests are the check. The bypass test should still pass step by step: the bypass toggles on and off while disarmed, the armed-state toast appears, and the empty-zone toast appears after the detectors are removed and the list is refreshed. The device-list and settings tests should still confirm that activities launched through the new start helper come back usable with no further unwrapping.